On the booking checkout, a fare that offers discounts has no way to pick one: the "Descontos" option list should name each discount by its title, and choosing one should verify it with the server and re-request the checkout with it applied, so users actually get the lower price.

BottomSheetOptions builds each option's label with a when over the option. A String shows as itself, a SubMenu shows by its title or an empty string, and anything else falls back to toString(). The checkout activity is about to feed the fare's BookingDiscount objects into this sheet through the options list. Without a case for them, each row would read as whatever BookingDiscount.toString() produces, not the discount's name. The test then could not tap "Convênio Empresa". I am adding a BookingDiscount branch that uses option.title ?: "", which mirrors the SubMenu case and keeps a null title from crashing. I am not mapping discounts to SubMenu in the activity. The click handler needs the BookingDiscount itself so it can pass on its id, and the generic T already carries that. I am also updating the KDoc to mention the new case.

Outside this file, the checkout screen gets a "Descontos" button, wired to LambdaDispatcher kind 1. The originalDiscounts setter now fills options, and the coupon sheet stores the typed value and confirms it. The test should open the sheet, tap a discount by its title, and check two things: that verify-discount is sent discountId 1, and that the second pre-checkout carries the applied discount.